The user record screen has three problems. Network requests keep running after the fragment is destroyed, so their callbacks can touch a view that is gone. When a "load more" request fails, or returns an error message, the page counter still moves forward, and the next scroll skips a page. The coloured tag chips all share one background drawable, so tinting one chip changes the colour of the others. The wanted outcome: requests stop when the fragment goes away, failed paging can be retried on the same page, and each tag keeps its own colour.

The fragment makes three RxJava subscriptions with anonymous Observer objects. In each one, onSubscribe receives a Disposable and does nothing with it except call startLoading(). Nothing keeps those handles, so onDestroy cannot cancel them. It only unregisters from EventBus. A request that finishes late will still run onNext or onError and call refreshLayout, ToastUtils and stopLoading on a fragment that no longer exists. I will keep one CompositeDisposable field, add every Disposable to it in onSubscribe, and clear it in onDestroy. I am using clear rather than dispose. Clear leaves the container usable. That probably doesn't matter once the fragment is destroyed, but it does no harm. The alternative is to keep a separate field per request, which would mean three fields and three null checks for the same result.

The list request takes an isLoadMore flag, and pageIndex is probably incremented before the call. On success the code updates the data and sets refreshLayout.setNoMoreData from isIsLastPage. On the non-success branch it only shows entity.getMsg(), and onError only stops loading, shows "网络异常" and finishes the refresh. Either way pageIndex stays advanced, so the next load-more asks for the page after the one that failed. I will decrement pageIndex in both failure paths, but only when isLoadMore is true. A refresh probably resets pageIndex to its starting value, so decrementing there would push it below the first page. I still need to check where pageIndex is incremented, to make sure it happens exactly once per load-more call.

In the tag adapter, ContextCompat.getDrawable returns an instance that shares its constant state with every other drawable loaded from v4_scheme_tag_bg. Tinting the wrapped copy still changes that shared state, so the last tint applied wins across the chips. I will call mutate() before DrawableCompat.wrap and set the background to the wrapped drawable itself. Before, the code set the unwrapped original as the background, which can lose the tint on older API levels.

For testing: destroying the fragment while a request is in flight should bring no callback. A failed load-more followed by a retry should request the same page number again. A failed refresh should leave pageIndex unchanged. Tags in different list positions should show different background colours.